When a topic test starts, the analytics event "Test por temas" / "Iniciado" labels the degree wrongly for motorcycle B. Its label shows the raw table name "mb" when it should read "Moto B", as "ma" becomes "Moto A". This splits or hides the Moto B data in the reports.

In PickTopicActivity, when degreeTable is not null, the label sent to the analytics tracker is the lesson name followed by a readable degree name in parentheses. The nested ternary checks getName().equals("ma") twice. The first check maps "ma" to "Moto A". The second check repeats "ma", so it can never be true at that point. As a result "Moto B" is never produced, and an "mb" table falls through to its raw name. The fix is to make the inner comparison "mb". That is the clear intent of the text that check returns.

I am keeping the inline ternary rather than pulling it into a lookup, because this is a one-character copy-paste fix and the surrounding logic is fine. The null guard and the startActivityForResult call stay as they are. Names other than "ma" and "mb" still pass through unchanged. A test should check that "ma", "mb" and some other name produce "Moto A", "Moto B" and the raw name, each inside parentheses after the lesson name.